The success callbacks used by UserDataManager and GatewayAPIManager have positional names like UserDataManager$15$1. They say nothing about what each one handles, which makes stack traces, logs and code reading hard. They should get descriptive names that match their purpose, and behaviour should stay the same.

This callback is created by the account-summary callback (currently UserDataManager$15) when it starts the follow-up prepaid balance load. Its isSuccessful reaches back through this$1.userDataManager, sets isSummaryRefreshing to false and always returns true. The name and the this$1 field reveal nothing about that role. Its parent is also being renamed to AccountSummaryCallback, so this class needs a matching name and a parent reference with a readable name. I'll call it SummaryBalanceRefreshCallback and name the field parent. The body stays the same: it clears the flag through parent.userDataManager and returns true.

Renaming only this class would leave a mix of naming styles. So the sibling callbacks (device deauthorization, verification code check, security question update, and the gateway registration steps) get purpose-based names in the same pass. Every construction site must be updated, including the new SummaryBalanceRefreshCallback(this) call inside the parent. Any other references to the old $-names elsewhere in the project still need a search. A test should pin down that a successful balance load clears isSummaryRefreshing and returns true.